Tests built on the home server test base leak stored preferences from one test to the next. Whatever a test writes, such as the time the popup ad last showed, is still there in later tests, so their outcomes depend on test order. Each test should start with empty app preferences.

Today the @After method of HomeServerTest only stops the content server. The preferences live behind AppSharedPrefs.getInstance(), a singleton whose SharedPreferences field is held on the SharedPrefUtil base class. That singleton probably outlives the Robolectric application of a single test, so values set in one test survive into the next. A new home test sets setLastShowForceAd to now and expects no request to /app/recommend/ad.json. If that value stays, the earlier home test, which now waits for the ad request, could wait forever depending on the order the tests run in.

Resetting the singleton might not be possible if its instance is private. So I reach the private sharedPreferences field through reflection and call edit().clear().commit(). Using commit rather than apply means the clear is finished before the next test starts. Because the reflective lookup can throw, stopServer now declares throws Exception. Clearing after each test, instead of before, keeps the setup untouched. A field rename will fail loudly, not silently.